The epoxy row models, including the live-draft leaderboard row, still extend the older view-binding base class. Move all of them onto the project's preferred binding base for Kotlin models so every model uses one base class. Each row's layout and bind behaviour must stay exactly the same.

Today LiveDraftDetailsLeaderboardItemModel is a data class over a leaderboard item and a click callback. It extends ViewBindingEpoxyModel<StandingsRowBinding> with the model_live_draft_details_leaderboard_item layout, and its StandingsRowBinding.bind() sets a root click listener. The same base class is used by many other models: lobby divider, rankings, drafts headers, completed-draft models, exposure's inner EmptyStateModel, and others. I am moving all of them to ViewBindingKotlinModel in one pass, so no model is left on the old base.

For each model I keep the layout id passed to the constructor and keep the body of the bind() extension. ViewBindingKotlinModel probably takes a layout id and exposes the same abstract bind() extension, since no body changes. I still need to confirm that signature, and that data-class equality and hashing still drive Epoxy diffing the same way. I am adding the new import next to the old one and not removing the old one yet. Whether ViewBindingEpoxyModel is still used anywhere else needs a check before it can be deleted.

A test should pin down that each migrated model inflates its layout and that bind() still takes effect. For this file, clicking the row should call onClick with the leaderboard item.